The quiz question view model's field names mislead. The "Question N" label is called questionNumber, the HTML question body is called questionTitle, and the answers are called questionAnswers. Rename them so each name matches what it holds, before the confusion causes binding mistakes.

Right now the adapter fills questionNumber with the localized "Question N" string, built from R.string.question_D and the metadata index plus one. It fills questionTitle with the question's title run through coursesFormatter.formatHtmlContent, which wraps it in a full styled HTML page meant for a web view. So "title" names a web page, and the real title-like label has a different name. I'm redefining QuizQuestionViewModel so that questionTitle is the label, questionText is the HTML page, and answerViewModels is the list of QuizAnswerViewModel. The adapter then assigns to those names. The values and the validity-per-option mapping stay exactly as they are.

The risky part is that questionTitle keeps its name but changes meaning. Any view still binding questionTitle to a web view would compile and quietly load "Question 2" as HTML. So I'll need to check every consumer of the view model, not just fix the compile errors. A test should assert that questionTitle equals the formatted label and that questionText equals the formatter output.